On the customer details screen, saving an edit sends the anonymity flag only if the user has tapped one of the anonymous/not-anonymous radio buttons. If they just change the intention text and save, the update can carry a missing or wrong anonymity value and overwrite the stored choice. Saving should keep the anonymity setting that was loaded, unless the user changes it.

When the details response is parsed, a local String isanonymity shadows the field of the same name. That local only decides which radio to check: "0" checks raButtontwo, and anything else, including an empty string, checks raButtonone. Both are checked only when num is 1. The update post reads the field, and the field is set only by the radio listener, so the loaded value never reaches it. Relying on setChecked to fire the listener is fragile, and it cannot help when num is not 1, because no radio is touched then. So in each branch I set this.isanonymity directly, to "0" or "1" to match the radio. I keep the local and its name and only make the field assignment explicit, which keeps this small.

The comment that says the field comes only from the radio listener, and the one that says the local never reaches the update post, must both be updated. A test should load "0" and save without touching the radios, expecting isanonymity=0 in the post. Loading "1" or an empty value should post 1. Tapping a radio after the load should still override the value.